In MainActivityTest, the start helper stores the activity controller in a local variable that is used only once, and that alone forces an extra ActivityController import. Tidy the helper so it simply returns the started activity, keeping the test code lean without changing behaviour.

The start helper writes the device ID into Settings.Secure. If a token is given, it feeds the token through MyFirebaseMessagingService.onNewToken. It then builds MainActivity with Robolectric.buildActivity, calls setup(), keeps the result in a local ActivityController, and returns controller.get(). The controller is used for nothing else. Inside this helper, the local variable and the org.robolectric.android.controller.ActivityController import serve only that one call. I'll chain buildActivity(...).setup().get() and drop both. Before removing the import, I still need to check that nothing else in the test class refers to ActivityController. The calls run in the same order, so the activity goes through the same setup lifecycle as before.

I'm not returning the controller instead, because callers only ever want the activity. This is a pure refactor, so no new test is needed. The existing MainActivityTest cases should pass unchanged, and that is what confirms the tidy-up.